When I pick a VIP server group in the Regions screen, Home connects right away, and the VIP dialog with its reward video never appears. A VIP pick from Regions should get the same pre-connect VIP check that tapping Connect on Home gives. It should connect only after the video is watched.

Right now the group pick saves the selection with ServerGroupHelper.saveSelectedGroup and starts Home's intent. For every group it also puts home_activity_launch_src set to LAUNCH_SRC_REGIONS (6003). Home treats that source as "connect now", so a group where isAllVip() is true skips the VIP pre-connect dialog and its reward video entirely. Stripping the extra for VIP groups isn't enough on its own. Home has to be told to run the same check a Connect tap runs. The way to do that is to launch it with that connect action instead of the launch-source extra. For non-VIP groups I keep the 6003 extra, so the existing test that expects the HOME action and 6003 still holds. The edge case is a mixed group: only isAllVip() groups take the new path.

For tests, the RegionsActivity test should pick a US VIP row and build HomeActivity from the started intent. It should check that PreConnectVipServerDialogFragment shows while the state is still Idle. Then it watches the video and checks that the state ends up Connected with a VIP profile selected. The watched-reward case in the dialog test becomes redundant. Its class comment should point to the new test.